The settings-restore path in BackupDialerSetting still subscribes through the project's own CompoundTask observer, which takes an unclear leading integer mode argument. The restore should instead use RxJava 3's standard completable callback observer, like the other call sites, so the subscription keeps working and can still be disposed.

Today the restore branch builds a DeferredStream around RestoreSettingTask and subscribes it with a CompoundTask created from a mode value of 5, a ResultConsumer wrapping the SwitchingCallback, and the StartupTaskRunnable error handler. The purpose of that leading integer is unclear. Similar spots elsewhere are moving to RxJava's CallbackCompletableObserver, so I want this receiver to match. That observer takes the same two callbacks with no mode argument. I keep the argument order as it is: ResultConsumer first, errorHandler second. That follows how the other sites map the CompoundTask arguments across, so completion and error handling should land on the same callbacks as before.

I swap the task.CompoundTask import for CallbackCompletableObserver and Disposable. The comment says the subscription is tracked in mDisposables and disposed before the response is sent. I still need to check that mDisposables accepts this observer as a Disposable and that DeferredStream.subscribe accepts it. A test should confirm that a restore still calls the result handler once, and that disposing mDisposables cancels a restore that has not finished.